Several consumers of the core dependency component have no way to get what they need from it. The main activity's injector fills the activity's viewModelProvider slot with app settings, but the component exposes nothing under that name. The home pop-up check, the settings and TV QR login screens, and the content detail repository also need their API holders and client. The download repository and download API are missing their file manager and their two request interceptors. The component should supply all of these so that these screens and the download path can be wired.

Right now the component exposes the media API and the cast playback controller, among other things. It has no accessor for what the main activity expects in its viewModelProvider slot. The activity still types that slot as a ViewModelLazy, even though the injector writes app settings into it. Switching provider cases 27, 28 and 63, binding 175's repository, and cases 38 and 91 on the download side also need pieces the component does not yet provide. So I am adding scoped providers and factory methods. For the scoped ones I wrap the existing bindings through LazyScopedProvider.scoped. The file manager delegates to providerX2. The first interceptor delegates to providerM2, the header interceptor, which cases 87 and 89 also put first. The second delegates to downloadRequestSignerProvider, the same way the other media APIs list their own signer second.

The holders and the content detail client are plain methods, so each call builds a new instance, just as appSettings() does. viewModelProvider() simply returns appSettings(), which keeps the name the injector uses instead of renaming the slot. Both the settings holder and the content detail client need a fresh call runner from newDataSource(). I cast the service from its provider and call Objects.requireNonNull on it, so a missing binding fails at once and not later inside a request. The pop-up holder builds a ProfileStore over the preference store and an AnalyticsTracker, and pairs it with keywordDataSource().

In MainActivity, the viewModelProvider field becomes an AppSettings marked @JvmField, and menuBinding is marked @JvmField too, so the injector can assign the fields directly. A test should check three things. The scoped providers return the same instance each time. The factory methods return new instances. viewModelProvider() hands back an AppSettings the activity can accept. The switch cases that read these members probably need a look as well.